The column measure-policy helper closes its composition groups with a generic end call instead of the proper replace-group counterpart. That call does not match the startReplaceGroup that opens each branch. Both branches should close their groups through the real Compose Composer API, so group bookkeeping stays consistent with the rest of the codebase.

RememberHelper picks a ColumnMeasurePolicy. If the arrangement and alignment equal the defaults, it opens a replace group with key -1446604504 and returns the shared DEFAULT_POLICY. Otherwise it opens a separate group, remembers a policy, and returns it. Both branches open the group with startReplaceGroup but close it with composer.end(false). That is an unclear, untyped close that does not name what it pairs with. The other duel exercises and helpers are being moved to androidx.compose.runtime.Composer with startReplaceGroup/endReplaceGroup pairs, so this file should follow.

The fix is to import Composer and swap each end(false) for endReplaceGroup(). This keeps the start and end symmetric on both return paths. The early-return default branch matters most, because an unbalanced group there would corrupt the slot table for siblings. The parameter type of the method is outside the changed lines and probably still needs a look to confirm it is the real Composer. A test should check that composing with default and non-default arguments, and switching between them, returns the right policy. It should also check that the non-default branch reuses its remembered instance across recompositions.